Several pieces of the rail map screen live outside its view model, in helper coroutines, actions and other packages. They cannot reach what they need: the use case, the navigator, the route search type, and the area loading and current-location steps. Some of these are private. The current-location step is internal, so Java callers see it only under an awkward name. A POI picked on the rail map also has no direct way to reach the route input, which a route POI selection from anywhere else has. Finally, the current-location button's event carries nothing, so whoever handles it cannot tell which POI it concerns.

Today SelvoNexViewModel keeps selvoNexUseCase and navigator as private constructor properties. searchType is a plain Kotlin var, so Java sees it only through a getter and setter. selectAreaById and initializeSelvoNexData are private, and selectCurrentLocationArea is internal. Part of the work already runs outside the class, for example the launch that calls stationInfoCoroutine from the app.selvonex.coroutine package with the view model as its first argument. Code structured that way cannot use private members at all. For internal functions, Kotlin emits mangled JVM names, which Java callers would have to use.

The plan is to widen visibility instead of pulling the logic back into the class. I make selvoNexUseCase and navigator public vals. searchType becomes a @JvmField var, so Java helpers can read and write the field directly. I make selectAreaById, initializeSelvoNexData and selectCurrentLocationArea public, which also drops the mangled name on the suspend function. The class itself stays internal, so nothing escapes the module. The same approach is being applied to other view models such as TaxiCallViewModel, NodeSearchTopViewModel and WeatherDetailViewModel, so this keeps the screens consistent. Moving every helper back into the view model would be the alternative. That would undo the split for little gain.

For the rail map pick, I add a small public entry that takes a PoiSelectResult.RoutePoiSelectResult.PoiResult and forwards it to onPoiSelected. That way a POI chosen on the map goes through exactly the same path as any other route POI selection, and the map keeps no separate handling of its own. It needs the PoiSelectResult import.

currentFabChannel changes from MutableSharedFlow<Unit> to MutableSharedFlow<BasePoi>, so the current-location event carries a POI. This is the part most likely to break things elsewhere. Whatever emits into the channel, probably onClickCurrentFab or a helper it calls, must now produce a BasePoi instead of Unit, and every collector of currentFabFlow has to accept the POI. I still need to look at what happens when there is no usable location. selectCurrentLocationArea returns through handleEvent(UiEvent.Hide) when getLastKnownLocation gives nothing, and the FAB path should probably also emit nothing in that case rather than a placeholder POI. The existing guard in selectAreaById, which returns early when areaDataLiveData already holds the same mapId, stays as it is, so outside callers still get the no-reload behaviour. initializeSelvoNexData still sets the loading state before any network call.

Tests should pin the following down. Passing a PoiResult through the new entry behaves the same as calling onPoiSelected directly. currentFabFlow emits the POI for the current location and emits nothing when there is no last known location. Calling selectAreaById with the mapId already shown triggers no reload. I also need to check that the build compiles every Java helper against the new member names.